The news fragment and several other screens position their floating views through an unclear helper in the blankj utility package, called as g0_2.a(...). This makes the layout code hard to read and maintain. The dp-to-pixel conversion should go through the library's readable, documented size utility instead. Behaviour should stay the same, including the float view's 100 dp bottom margin.

In NewsFragment the floating mid-news view is placed with RelativeLayout params aligned to the parent's bottom and end. Its bottom margin comes from g0_2.a(100.0F). The name tells a reader nothing. From how it is used it is probably a dp-to-px conversion. The blankj utilcode library has SizeUtils.dp2px for exactly this, so I'm switching the import and the call to it. I'm not writing a local conversion from display metrics, because that would duplicate library code. Other files share the same pattern, including MainJXXWFragment, FeedBackListActivity, SharePosterAdapter3, MainHuiZhouFragment and MainPZHFragment. They get the same treatment, along with e_2.e() becoming BarUtils.getStatusBarHeight() and u_2.i becoming LogUtils.i.

I still need to check that g0_2 has no remaining references anywhere, so its import can go without breaking the build. The logic that removes the old float view by the cl_mid_news id is untouched. A check should confirm the bottom margin still works out to 100 dp on screens of different densities, and that only one float view stays attached to rootView.